After a successful phone boost, the app never asks the user for a rating, so a natural happy moment goes unused. Finishing a boost should show the five-star rate prompt, with the existing guide rules deciding whether it appears, including appearing only once.

Today ResultPageActivity finishes its setup by asking the BatteryCleanHelper listener to show an ad when the intent carries EXTRA_FROM_IMPROVER. Nothing there ever requests the rating tip. RateTips now shows that tip as a dialog, and it takes a RateSource, one of which is BOOST. So the result page for TYPE_BOOST is where the request belongs. I route it through GuideManager.getInstance().show with GuideType.FIVE_STAR_RATE and RateSource.BOOST rather than calling RateTips directly. That way the guide queue keeps control: it probably handles the launch-count threshold and the "only once" rule, and RateTips calls showNext when it is dismissed. A direct call would skip those rules. I place the call after the improver ad block and limit it to TYPE_BOOST, so cleaner, battery and CPU result pages stay as they are.

The test should go through a real boost with launch_count set to 3 before startHome. It should check that the dialog shows the five-star title and that "Rate" opens a VIEW intent naming the package. It should also check that GuideManager is no longer showing afterwards, and that a second boost does not bring the tip back.